The map-reading helpers in SharedUtils (getString, getInt, getBoolean, getStringList) name their lookup parameter "str". That reads like the value being fetched, not the key, and it clashes with the local "str2" in getString. Anyone reading a signature or an IDE hint has to open the body to see what the first argument is. The parameter name should say plainly that it is the map key. Behaviour and call sites must stay exactly as they are.

Each helper today takes the key as its first argument, named str, and calls map.get(str) before checking the type. getString returns the value if it is a String and "" otherwise. getInt truncates any Number through intValue. getBoolean accepts only a real Boolean. getStringList filters a List down to its String elements. The doc comments for getString, getInt and getStringList already describe a missing key, so only the parameter name is misleading. In getString it is worse: str and str2 sit side by side even though one is the key and the other is the value found.

I'll rename the parameter to key in all four methods and change only the map.get call in each. Java callers pass arguments by position, so no call site needs to change, and the signatures stay source- and binary-compatible. I won't rename str2, number, bool or list. They already describe the value well enough, and keeping the change narrow makes it easy to review. This is the same kind of tidy-up as removing the redundant viewModel copies in StatusUpdateLambda. No test should change behaviour. The existing cases, or new ones if there are none, should still cover a missing key giving "", 0, false or the empty list, 2.7 truncating to 2, "true" giving false, and the mixed list being filtered to its strings.